In GameScreen, the field holding the image loaded from "/back.png" is called foregroundImage. The name hides what the image is, since it comes from back.png, and it reads oddly next to backgroundImage. Rename the field so its name matches the asset it holds. Behaviour must stay exactly the same: same image, same drawing position, and the same lazy loading and cleanup.

The canvas keeps two Image fields, backgroundImage and foregroundImage. foregroundImage is loaded lazily from "/back.png" only when it is still null. The paint code draws it at 200, 250 with anchor 0, after the explosion, bonus and turbo sprites and before the score image. The cleanup block sets it to null along with the sprites and scoreStore. The name does not match the file it comes from, so anyone reading the code expects a foreground layer rather than the back.png asset. I want the field name to follow the asset, so I'm calling it backImage.

This is a pure rename. I keep the declaration's null initialiser, the lazy-load guard, the drawImage call and the nulling in cleanup unchanged apart from the identifier, so all four uses must switch together. I leave backgroundImage alone, and I won't touch the draw order or coordinates. Nothing else in the project should change with this, but I still need to search for any other reference to foregroundImage. For testing, a build that compiles plus a manual check that the back.png image still appears at the same spot and is still freed on cleanup is enough.